The course detail fragment depends on a `prepareHost()` call on its host activity, but that call has no real role. The fragment should only require that it has a host activity. It must work when `CourseDetailActivity` hosts it, including opening the book order detail, and fail early when no activity is attached.

The fragment's setup casts `getActivity()` to `PurchaseActivity`, stores it as `hostActivity`, and calls `prepareHost()` on it. The book-order branch for `CourseDetailActivity` calls `prepareHost()` again before it adds the fragment under "BOOK_ORDER_DETAIL" and pushes it to the back stack. The only job these calls seem to do is fail on a null host. That duty probably does not belong on the activities, so I'm replacing both calls with `Objects.requireNonNull` on the same expressions. That keeps the early null failure without depending on an activity method, and I need to make sure `java.util.Objects` is imported.

The cast to `PurchaseActivity` stays. It only holds for `CourseDetailActivity` because that class now extends `PurchaseActivity` instead of extending `BaseActivity`. Other hosts, such as `ExampurStyleCourseActivity`, still need a look to confirm they pass that cast. A test should open the fragment inside `CourseDetailActivity` and check that the book order detail appears on the back stack. It should also check that a detached fragment fails with a null error, not a cast error.